In testSpell2 (and its sibling FireDragonCharge), the local holding the new dragon charge is named `Fireball`, capitalised like a class name. This breaks Java naming conventions and reads like a type. Rename it to a normal lower-camel-case local with no change in behaviour.

Right now the spell builds a DSDragonChargeFire, stores it in a local called `Fireball`, positions it at the head vector with m_6034_, and passes it to level.m_7967_ only when level.f_46443_ is false. On the other side the object is built and then simply dropped. The only problem is the name. A capitalised local looks like a type, and at a glance `Fireball.m_6034_` reads like a static call. Renaming it to `fireball` fixes that. Everything else stays as it is: the constructor arguments, the position call and the f_46443_ guard.

I'll make the same rename in FireDragonCharge, which has an identical block. While I'm there, I'll rename the DSDragonChargeFire constructor parameter `level` to `spellLevel`, since `level` sits confusingly next to `pLevel`. There's no logic to test here. It only needs to compile, and a quick cast should confirm the charge still spawns at the head.